The build fails because PreviewComposables wraps a TemplateComposables piece under a name that TemplateComposables does not declare. I want that reference to resolve so the project compiles again, without changing what any existing composable renders.

TemplateComposables holds one static instance per piece, each built with `new TemplateComposables(n)`, and it declares no member under the name PreviewComposables uses. That wrapper is the only reader of the name, and nothing reads the wrapper. The files also don't say which piece it should be. Deleting the wrapper is one option, but it touches code I don't own here. Adding a fresh instance with a new index could hit an unknown or default branch of the switch. So I plan to alias an existing instance, `$NoteSavedColumn`, and document that the choice is a guess. Because nothing consumes the alias, rendering stays the same.

The edge case is static initialisation order. The alias has to be declared after `$NoteSavedColumn`, or its simple-name forward reference fails to compile. Other holders have the same kind of broken reference. EditorToolbarLambda needs a `clearLabel` name for IconTokens, and its `Unit.instance` call should be `Unit.INSTANCE`. There are probably more elsewhere that still need a look. A test should check that the project compiles and that `INSTANCE` is the same object as `$NoteSavedColumn` and is not null.